Onboarding cannot show the store's own language choices. The store data sends the onboarding page content and a list of supported languages with title, code and text size, but the app keeps none of it. Onboarding should offer those languages, so the shopper can pick one and get that language's translations and store data.

AppConfig today has only onboarding flags: onboardPageEnabled, onboardingPreferencesEnabled and hideOnBoardingCountryListPage. ListParser.validate copies config keys onto AppConfig fields by name, and keys that name no field are ignored. So the page content (logo, button color, promotion text) and the nested "onboardingPageModel" both get dropped. I will add an onBoardPage JSONObject, defaulting to empty, for the loose content. For the language list I want a typed model, OnboardingPageModel holding an OnboardingConfig with a list of SupportedLanguage. The flat field copy probably cannot build nested objects, so ListParser will parse that object with Gson. SupportedLanguage moves into a language package with nullable fields and a font_size name that matches the JSON. OnBoardingFragment's imports have to follow that move.

Both fields default to non-null instances, so a store that omits the model leaves onboardingConfig null, and callers must allow for that. StoreApi refetches store data in the chosen language. OnBoardingFlowTest should check that picking the second language stores "fr", loads its translations and opens HomeActivity. It should also check that a failing translations call shows the error toast and keeps the shopper on onboarding.